The DirXML rules wizard pages decide whether to apply a dialog's result by comparing its state to bare integers like 3. Readers cannot tell what 3, 2, 4, 5 or 1 mean without digging into the dialog code. Replace these magic numbers with named dialog states across the pages and dialogs, keeping behaviour exactly as it is.

In this placement page, after the select-placement dialog's show() returns, the code checks getState() == 3 and only then builds a new placement item. The comments restate "state 3" without explaining it. The same pattern runs through the path, class, attribute, matching and creation pages, and the dialogs hard-code 5 for uninitialized, 1 for active, 3 for OK, 2 for cancel and 4 for a close such as the window frame. The numbers are a convention spread across many files, and a typo in one would go unnoticed. I want a single DirXMLRulesDialogState holder with INITIALIZING, ACTIVE, DISPOSED_OK, DISPOSED_CANCEL and DISPOSED_UNKNOWN, used both where state is set and where it is read.

Plain int constants keep getState() and dispose(int) source-compatible. An enum would change those signatures and every caller that passes a raw code. Each constant must keep its old value, so DISPOSED_OK stays 3, DISPOSED_CANCEL stays 2 and so on, because dispose(int) stores whatever code the caller passes. Comments that say "state 3" should name the constant instead. The remaining dialogs and callers still need a sweep for leftover literals. Tests should check that each constant has its old value, and that OK still applies changes while cancel or a window close does not.